The extended NEP client still relies on the old hex codec helper for three things: turning hex text from terminal tags into ticket text, turning raw tag bytes into hex for the transaction identifier and authorization code, and the one-second pauses around UI requests. That helper is being retired in favour of the project's single hex utility, so this class has to stop depending on it. Behaviour must stay exactly the same. Ticket text, identifiers and authorization codes must come out identical, and the pauses must be unchanged, so that transaction records and printed tickets do not shift.

Today NepClientExtended imports HexCodec and uses it in ten places. When it parses application tags, the merchant, customer and handwritten ticket tags arrive as ASCII hex characters. The code builds a String from the tag bytes, calls HexCodec.decode on it, and then builds the ticket string from the result. In the first block each decode is guarded by a null check; in the transaction-context block it is not. The transaction identifier and the authorization code go the other way: HexCodec.encode turns the raw tag bytes into hex text, which is then wrapped in a ByteValue. The PAN is taken directly as text. Two UI flows also call HexCodec.sleep(1000) after posting a UI request.

The need is purely a dependency one. The hex and sleep helpers are being gathered into one utility class, HexUtils, which offers hexToBytes, bytesToHex and sleep. Once that happens, HexCodec has no reason to stay, so every call site has to move over. This class is one of those callers. Other files change at the same time (the web client's text and charset handling, the example app), but none of that touches the calls here. I would rather not keep a thin HexCodec wrapper that forwards to the new class. That leaves two names for one thing and invites new code to use the old one.

The risk sits in the semantics, not in the names. I still need to confirm that hexToBytes matches decode's treatment of odd-length input and non-hex characters, and in particular whether it returns null rather than throwing, since the first tag block depends on the null check. For bytesToHex, the letter case of the output matters. transactionIdentifier is stored in the transaction context and probably sent back to the server or used to look up the transaction, so moving from upper to lower case would quietly break matching. sleep should handle interruption the same way the old helper did, because it sits in the middle of the payment flows. I leave the comments about the hex-encoded ticket text and the platform-default charset of new String untouched, because the decoding path itself does not change.

Beyond this file, the remaining users of HexCodec elsewhere in the project need to be found and moved as well. Only after that can the class be deleted, and the build should confirm that no import is left behind. Any ProGuard or packaging rules that name HexCodec need a look too.

A test should pin down the round trip as it stands. Feeding the tag with ID 14672663 the hex text of a known customer ticket, and likewise 14672664 and 14672755 for the merchant and handwritten tickets, should yield the expected strings in the transaction context. A known byte array in the identifier tag should produce exactly the expected hex string, case included. The authorization code should get the same check. A malformed hex value in the first parsing path should leave the ticket field unset instead of failing.